The Dagger factory that provides the FeatureFlagOverrider from StaticEnvironmentConfigModule calls a null-check helper on kotlin.ResultKt instead of the standard Dagger one. That call is probably unresolvable or wrong, so the factory should use the usual Dagger null check and build cleanly again.

Right now provideFeatureFlagOverrider in the factory gets the overrider from the module instance and passes it to ResultKt.checkNotNullFromProvides before returning it. As far as I know, kotlin.ResultKt in the Kotlin standard library has no such method, so this probably fails to compile, or at best it does not give the null-from-@Provides error that Dagger factories are expected to give. The method name clearly matches Dagger's own Preconditions.checkNotNullFromProvides, which generated factories normally call. That is why I'm pointing the call at it rather than writing an inline null check or throwing my own exception.

The fix swaps the kotlin.ResultKt import for dagger.internal.Preconditions and calls Preconditions.checkNotNullFromProvides. The dagger.internal.Provider import stays as it is. Other generated factories in the module may have the same wrong helper, and that still needs a look. A test should check that the factory returns the module's overrider unchanged, and that it throws a NullPointerException if the module returns null.